The screen-capture code names its node parameter `Voice` in `startCapture`, `captureFrame` and `computeSize`. The argument is the drawing surface whose visible area is measured and snapshotted frame by frame. It has nothing to do with audio. The capitalised, misleading name makes the recording code hard to follow and easy to misuse. I want the parameter named for what it actually is, the canvas being recorded, everywhere it appears in this class. Behaviour must stay exactly the same: same viewport computation, same snapshot per frame, same capture file. This belongs to a wider cleanup of confusing names across the project.

Today `startCapture(String filename, AnchorPane Voice, ScrollPane scrollPane)` records a start time and sets `recording`. It calls `computeSize(Voice, scrollPane)` to get a width, a height and a `BoundingBox` for the viewport, then creates a `.cap` file under the root directory. A background loop later schedules `captureFrame(Voice, scrollPane)` on the FX thread through `Platform.runLater`. `captureFrame` recomputes the size, sets the snapshot viewport to a `Rectangle2D` built from the bounds, and calls `Voice.snapshot(spa, image)` into a `WritableImage`. `computeSize` passes the same pane on to `computeViewport`. So the `AnchorPane` is plainly the canvas being filmed. The name `Voice` suggests audio, and its capital letter reads like a type. That is the whole problem here: the name misleads, but the logic is fine.

The fix is a pure rename to `canvas` in all three method signatures and at every use. That includes the lambda that captures it in the frame loop, the `snapshot` call, and the call into `computeViewport`. I am not changing parameter types or the method signatures' arity. I am also not changing the `Pair<Pair<Integer, Integer>, BoundingBox>` return shape, although that shape is clumsy too. Folding a structural change into a rename would make both harder to review. Callers pass the argument by position, so renaming a parameter breaks no call site. `computeViewport`'s own parameter name is worth a look for consistency, but I am not assuming what it is.

This goes alongside other renames in the project. In `DraggableComposition`, `flipAround` becomes `setSelectedVisible` and `refreshCenter` becomes `getChildrenById`. In `DraggableShape`, `canEditCustom` becomes `applyCustomOptions`, and the parameters of `alignAnchor` and `onPivotChanged` get clearer names. Those renamed methods do change call sites, and the callers shown are updated too. Any remaining callers elsewhere need a search.

No behaviour changes, so a test only needs to confirm that recording still works. After starting a capture on a pane inside a scroll pane, the `.cap` file is created under the root directory. Frames snapshot the same viewport region as before, and the image dimensions match what `computeSize` returns.